The travel-plan segment list item is hard to maintain because it extends an unclearly named base class and decides whether to show the description and comment through an unclearly named string helper. Nobody reading it can tell which adapter item it is or what rule hides those fields. It should refer to the real FastAdapter item base class and a clearly named "is blank" check, with no change in behaviour.

Today TravelPlanSegmentItem extends wa.a_2. It hides travelCommentInfo and the description TextView when l_2.H returns true for the raw string. Because the description is rendered as HTML but its visibility depends on the raw value, whatever that helper does decides what users see. I read l_2.H as Kotlin's blank test, since a field is hidden when the string is empty or only whitespace. So I call StringsKt.isBlank directly and make the class extend FastAdapter's AbstractBindingItem. The hotel city and support dialog items get the same treatment: Intrinsics, StringsKt and the binding base classes in place of the unclear names. Renaming imports alone would leave the call sites just as opaque, so I name the real types at the use site.

The edge case that needs care is nullability. StringsKt.isBlank takes a non-null CharSequence, so if getDescription or getComment can return null, I have to confirm that the old helper behaved the same way. The comment above the block still names l_2.H and needs a look. The class's overridden methods still have to match AbstractBindingItem's signatures, probably taking ViewBinding as the other items do. A test should check that the description and comment views are hidden for empty and whitespace-only strings, shown for non-blank ones, and that a description made only of HTML markup is still shown.